Composable slot lambdas, such as button labels, list-item titles and summaries, and card content, are created through our own ActionUtils helpers. Across files these appear as rememberLambda, composableLambda, M and rememberComposableLambda. The naming is inconsistent, and the helpers hide the tracking flag and the changed-bits argument that the Compose runtime expects. I want every such slot to go directly through the runtime's remembered composable lambda API, with the same keys and the same behaviour, so the code reads the same everywhere.

In OptionsList, three kinds of slot are built with ActionUtils.rememberLambda(key, body, gw): the segmentedButton label built from NoOp, the content lambda passed alongside the 0L/0.0F arguments, and the title and summary lambdas for Divider.item. Each of these takes only a key, a body and the composer. I can't tell from here exactly what tracking or changed-bits value the helper passes through, so I'll check its body. The plan is to call ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54) directly. Passing tracked = true and the usual 54 changed value matches what the other converted call sites use. I'm choosing this over keeping a renamed wrapper because the wrapper family already has several spellings, and the runtime function is the single name everyone knows.

The keys must stay exactly as they are (1964082683, -205263768, -1667398690, 902551739). Group identity depends on them, and changing any of them would throw away remembered state on recomposition. The trailing $changed ints on the outer calls (384, 100663296) stay untouched. Each file needs the ComposableLambdaKt import. The same replacement is being made in CommunityLambda, SettingsScreenLambda, LibraryList, ComposableLambda and other files. Afterwards I should check whether ActionUtils still has any callers. A test should confirm that the labels, titles and summaries still render, and that toggling a selection recomposes without losing remembered onClick state.